The device landing screen crashes with a NullPointerException when a router arrives without a links list. The extended Wi-Fi info screen has the same flaw. A missing links list should simply mean no link rows, so the rest of the list still builds and renders.

In DeviceFgLandingConverter, the router loop adds the router item and then passes router.getLinks() straight into addLinkItems. That method iterates the list with a for-each loop, so a null list throws. A comment next to the call even says the list must be non-null. Nothing enforces that, so any router payload that omits links takes down the whole conversion. WifiExtendedInfoConverter has its own private addLinkItems with the same loop and the same exposure.

I'm putting the null check inside addLinkItems in both converters, returning early, rather than wrapping each caller. That covers every call site, including any I haven't checked. The stale comment goes. An empty list already adds nothing, so null and empty now behave the same. The unchecked cast of SetupActionConverter.toModel to OpenPageAction is a separate concern and I'm leaving it alone. A test should convert a router with null links and confirm it completes, and the router row should still be present.